In the video cut editor activity, the method that binds the views and their listeners is named `stop()`. The name suggests it halts playback or tears something down, which misleads anyone reading the setup sequence. It should be renamed to reflect that it initializes views.

The private method in VideoCutEditorActivity finds the edited size and duration TextViews and wires up their listeners. Its doc comment says it binds views and must run after loadVideoInfo, yet it is called `stop()`. During setup it runs right before layoutVideoView() and before `initialized` is set to true. A reader who sees `stop()` in the middle of initialization would reasonably think playback is being halted or resources released. That is the whole problem: behavior is fine, the name is wrong. Renaming it to `initViews()` matches both the comment and the nearby code, and the ordering comment at the call site then reads correctly.

Since the method is private, the only caller should be the one in this class. I still need to check that no other local call to `stop()` exists, and that the name doesn't clash with a lifecycle method. No behavior changes, so a test would only need to confirm that the views are still bound after load, using the existing order.